The estate tests reset the app's shared location client with their own reflective loop, and other test classes carry copies of the same reset. The estate copy also leaves the stored location option in place. Every test class should reset location state the same complete way, from one shared place, so that each test starts clean.

In its @Before, EstateTest restarts the stub server and gives the first user 200000 points. It then uses reflection to null out LocationHelper's static "instance" and "mlocationClient". MainAtyPushTest has its own static dropLocationClient, which also nulls "mLocationOption". The mall test base carries further reflective location plumbing, such as reaching into AMapLocationClient's geocoder. The copies have drifted apart. The estate copy leaves a stale location option behind, which a later screen might probably reuse.

I am moving the complete reset, covering all three fields, into AppTestBase as dropLocationClient. EstateTest and MainAtyPushTest will call it, and the mall helpers will use the new shared geocoder helper there. EstateTest then no longer needs its LocationHelper and Field imports. A test should check that after the @Before a fresh location client is built, so the location the test seeds is what the screen actually reports.